The server-backed job tests for the SRLS screens don't cover two everyday flows. The first is editing a case's party: the screen loads the party record, the user changes a field such as the phone number, and the screen sends the record back and finishes with a refresh flag. The second is writing a new memo from the memo list and saving it. Either flow could break silently today, for example by sending the wrong id or losing fields on update, or by the memo save never reaching the server. I want both covered end to end against the fake server.

The test class already drives screens against a fake server. It registers canned responses with server.put, opens activities through AppScreens.open and the intent the host started, waits for state with await, and checks what reached the server through server.last, which exposes the method, query and body. Two flows are not exercised this way: the party editor, SrlsPartiesActivity, and the memo detail screen reached from SrlsMemoListActivity. I'm adding one test for each, following the same pattern instead of mocking the network layer.

For the party test, I launch through SrlsPartiesActivity.Companion.lunch with the case uid "k-1" and party id "p-1". I serve a full party JSON on /case/party. I wait until edit_phone shows the loaded number, then check edit_name and confirm the GET query is exactly "id=p-1". After that I change the phone, swap the /case/party response to an empty object, and click tv_submit. The test should pin the method as PUT. It should also check that the body still carries the id and caseUid next to the new phone, because dropping unchanged fields on update is the likely regression. Last, the result intent must have refresh set to true, so the case screen knows to reload. I check body fragments with contains rather than comparing the whole JSON, since field order and extra fields depend on the serializer.

The memo flow is harder. The list needs a response on /memo/list. I use an empty page with count 0 and an empty data array, so nothing in the list gets in the way. I also register /memo/new to return an id string. The add button probably has a tap debounce, so I idle the main looper for two seconds before clicking iv_add_memorandum, and again before tapping the title's right text.

The content view et_new_content may be a wrapper rather than an EditText itself. I'm not sure of its structure, so I add a small recursive helper, firstEdit, that returns the first EditText under a view. That way the test doesn't depend on the inner layout. Before saving, the title's right text should read "保存". The sent body should carry the typed text as the title and "type":1. Whether type 1 is right for memos needs a look at the memo model, but it is what the new-memo path is expected to send.

Both tests end by waiting for the activity to finish, so the assertions only run after the request completes. No production code changes for this. The tests only record and pin the current behaviour.